Loading or saving settings leaves the settings file handle open whenever reading or writing the XML fails, because the stream is only closed on success. Streams should always be released, even on errors, so the file doesn't stay locked or leak descriptors.

In SettingsController, loadSettings opens a FileInputStream on settingsFile, calls props.loadFromXML, reads serverAddress, and only then calls close. If loadFromXML throws, or the null from getProperty fails the non-null assignment to serverAddressValue, close never runs. saveSettings has the same shape: it closes the FileOutputStream after storeToXML, so a write failure leaks the handle. I'll wrap each load and store call in Kotlin's use, which closes the stream whatever happens. I prefer that to a hand-written try/finally because it is shorter and keeps closing tied to the one call that needs the stream. It doesn't change how errors surface. Exceptions still go to the caller, and a missing serverAddress still fails exactly as the existing comment says.

The preview in ImportViewController leaks a stream as well, since it never closes it even on success, so it gets use as well. While there, I'll move its UI updates into runLater, off the background thread. A test should make loadFromXML fail on malformed XML and check that the file is no longer held open afterwards, for example that it can then be deleted or rewritten. It should also check that settings still round-trip through save and load.